The domain setup code in DomainManager passes every server-list log message to Logger.info through a redundant (Object) cast with extra parentheses. This is noise: it hides what is being logged and differs from how the rest of the SDK is being tidied. The logging calls should read as plain string arguments, with identical output and identical server maps.

In DomainManager, the default server lists for "gy.cs", "gy.bs" and "gy.as" are built by splitting comma-separated strings. Each list is logged before it goes into serverMaps, and each call wraps the concatenated message in an (Object) cast. The message is already a String built by concatenation. Dropping the cast only changes the output if Logger.info has separate String and Object overloads that behave differently. I still need to check Logger's signatures. If info takes only Object, or the String overload does the same thing, the output is unchanged. The same cleanup is being applied to Logger.print, debug and log calls elsewhere, so I'm following that pattern rather than adding a helper or reformatting the messages.

Nothing else in the method changes. The split calls, the overrides from Defaults.csServers, bsServers and asServers when they are non-empty, and the map keys stay as they are. The edge cases are the empty and non-empty Defaults values, and this change doesn't touch them. There's little to test beyond compilation. A check that serverMaps holds the default lists, and the Defaults overrides when set, would confirm that behavior is untouched.